The view-binding classes call Utils helpers by cryptic single-letter names such as Utils.b and Utils.c. This sits next to readable calls like Utils.findRequiredView in the same constructors. Readers can't tell what each call does without looking it up. The binding code across the activities, including the web view screen, should use descriptive helper names so it reads clearly and consistently.

In the WebViewActivity binding constructor, the back button is already found with Utils.findRequiredView. The result is then passed to Utils.c along with the id, a description and ImageView.class. From that signature, c probably casts an already-found view. The title, progress bar and web view fields go through Utils.b, which takes the source view, an id, a description and a class. So b probably finds a required view and casts it in one step. The letter names say nothing about this, and they clash with the descriptive findRequiredView call right beside them. I plan to rename the calls to castView and findRequiredViewAsType, which match that shape. I still need to confirm that Utils actually declares those names with matching signatures, because the rename only compiles if they exist.

This is not a one-file fix. BookRootActivity, InviteCodeActivity, AccountChangeActivity, RechargeRecordActivity and HomeFreeModleActivity have the same pattern. HomeFreeModleActivity also has a Utils.a call that becomes findRequiredView. Every binding class should switch together so none is left on the old names. Behaviour should not change. A quick check is that each screen still inflates, its fields are non-null and of the right type, and the back-button click still reaches onViewClicked, or onClick in BookRootActivity.